Taps in the app tests do not behave like a finger. Tapping by id or text calls the view's click directly, so rows that answer only to touch, list items with item-click listeners, and controls covered by another view or sitting on an unseen pager page act differently than on a phone. Test bases each keep their own copies of finger taps in lists, PDA scans, H5 link sends and the Rx timer setup. I want one screen helper where a tap is a real touch (with a logged fallback), plus shared scan, link and time-passing steps.

Today `tap(String)` finds the view, walks up to the first clickable ancestor, and if that is missing or is the root, looks for a clickable control in the label's row through `clickableIn`. Then it calls `performClick` and settles. There is a separate `touch(String)` that sends a down and up at the view's middle through its root. `drag` works out positions from `getLocationInWindow` and sends unsourced `MotionEvent`s. Because `performClick` skips touch listeners, a ListView's item click, and RecyclerView rows that report taps from their children's touches, tests have grown workarounds: `StockTestBase.touch(View)` dispatches into the enclosing RecyclerView, and `TraderRecords.tapRow` calls `performItemClick`. A click also lands on views a user could not reach, such as ones covered by a dialog, scrolled away, or on another pager page.

My plan is to make `tap(View)` the single entry point and have it deliver a down and an up where the view actually shows on top. Whatever answers a finger there then answers: the view, its row, its list, or a touch listener. `tap(String)` keeps its row logic for labels whose chain up to the window has nothing clickable, and hands the chosen view to `tap(View)`. I am dropping `touch(String)` because a tap is a touch now, so any remaining callers need to move to `tap`. `finger` will mark its events as `SOURCE_TOUCHSCREEN`, which makes them look like a touch screen's.

Finding the point is the delicate part. First I run a "frame" over the tree by calling `computeScroll` on each view, so pager turns and smooth scrolls already under way finish by the clock. If `getGlobalVisibleRect` says the view is not wholly shown, I ask for it with `requestRectangleOnScreen`. I also turn any ancestor that has `getCurrentItem`/`setCurrentItem` toward the page holding the view. That works by reflection, so it covers any pager without depending on the class. The page offset is a floor division by the pager's width. Then I try the middle of the shown part, followed by a 5 by 5 grid over it, and accept the first point where the top-most shown view, searched children last-first, is the view or one of its descendants. If no point qualifies, the view is off screen, of no size, or covered. In that case I fall back to clicking the nearest clickable ancestor and write it to the log, so a test never passes silently on a tap no user could make. `drag` uses the same point finding and fails with an assertion when either end has no place.

The other pieces move into the screen helper so every test base shares them. `scan` hands a barcode to the `PDASingle` scanner and settles. `link` finds the last shown WebView across the roots, offers the URL to its client's `shouldOverrideUrlLoading`, and loads it as a page if the client declines. This replaces looking up a specific `R.id` per activity. The Rx computation-scheduler hook becomes a static switch that `AppTestBase` turns on before a test and off after it.

Some tests need the app's own threads and real-time timers to get actual wall time. For those I want a way to let time pass: idle the main looper in 100 ms steps, sleep so its clock runs no faster than real time, follow the screen after each step, and settle at the end.

Tests should pin down several things. Tapping a menu ListView row by text should fire its item click without `tapRow`. Tapping a RecyclerView row's child should reach the row's touch handling. A covered or off-screen view should produce the "has no place" log line. The daily report and live-goods link pages should reach their targets through `link`.